The inflow diversion table is read from the project DSS file using an F part taken from the basin's unit system. The same name goes into the table description. So the record found depends on the basin's units rather than on how the diversion is defined. The record lookup and the description should both be keyed to the basin's diversion method, so that the right paired data is found whatever units are in use.

Right now, when InflowDiversion builds its DSS query, it sets the B part to the basin name, the C part from DataUtil.getDiversionCPart(), and blank D and E parts. The F part comes from getBasin().getUnitSystem().name(). The description of the table created through dm.uniqueName repeats that unit system name in parentheses. That ties the stored record to units. Probably any record written under a diversion method tag is never matched, or two unit systems point at different records for the same diversion.

I'll switch both the F part and the description to getBasin().getDiversionMethod().name(). The two must stay in step, or the description would disagree with the record it came from. The comment about the F part needs rewording to match. Existing records saved under a unit system name will no longer be found, so whoever writes these records needs a look, to make sure it uses the same name. A test should check that the F part and the description equal the diversion method name. It should also check that changing the unit system does not change which record is read.